Two things in the video screens need covering. On the live view, a retry that fails again (the camera is still not bound to this user) should show the "获取直播资源失败，点击重试" tip again, so the user can keep retrying. On the recording playback screen, if the user presses play and leaves before the stream answer arrives, the answer may still start playback in the background. The wanted result is that leaving cancels the pending request: nothing plays and the loading indicator is hidden.

The live-view test only checks the first refusal. It waits for the retry tip, binds the camera, clicks the retry button and expects success. It never checks that a retry which fails again puts the same tip back. A failure path that handles only the first failure would pass. So before binding I click the retry button once more and wait for the same tip again. That pins down that the failure handler runs on every retry, not just the first.

The playback case is a lifecycle race. Pressing vod_play asks the server for the first recording of the day. The answer probably comes back through an Rx subscriber that nobody unsubscribes when the activity stops. It can then start RennerixVideoPlayer, or leave vod_loading showing, on a screen the user has left. The sibling presenters are moving to a CompositeSubscription that is cleared on teardown. The playback screen probably needs the same treatment, cancelled when the screen stops rather than only when it is destroyed. That is where playback should end. I still need to check where VodIjkActivity currently starts its request and whether it hides the loading view when a request is cancelled.

The test drives the activity through an ActivityController so I can control the lifecycle. It binds, opens VodIjkActivity with the camera_id extra, and waits until the timeline has recordings and play is enabled. Then it clicks play and calls pause().stop(), not destroy. It sleeps about 500 ms so the stub server has time to answer, then idles the main looper so any late callback runs. It asserts two things: the GSY video manager is not playing, and vod_loading is GONE. Checking the indicator matters because a plain unsubscribe could stop playback but leave the spinner visible on return.